The view-setup code in the force-lock floating window, and in several other floating views and dialogs, wraps every view lookup in an explicit cast to the field's type. These casts add noise, and the IDE and lint flag them as redundant. I want that setup code to read as plain assignments, with the same cleanup applied across the related views, dialogs and the app class. The overlay must behave exactly as it does now: the same views are bound, the same listeners are attached, and the collapse on losing window focus is unchanged.

In `create()`, `ForceLockFloatView` inflates `R.layout.view_float_force_lock` and then binds eleven fields through `findView`. Each result is cast by hand to `ImageView`, `TextView`, `RelativeLayout`, `CDProgressView`, `LinearLayout` or `Button`. Dropping those casts compiles only if `FloatBase.findView` is generic and returns its result typed to the target, like the platform's `findViewById` on recent SDKs. That is probably already so, since the same cleanup is planned for `LockAtTimeFloatView` and `LockBGFloatView`, but I still need to check its signature before relying on it. I won't add an extra overload or a wrapper for this.

Behaviour should not change. With a generic return, the compiler still places the type check at the assignment. A layout whose id points at a view of the wrong type therefore still fails with a ClassCastException at the same line, just as the explicit cast does now. The custom `CDProgressView` needs no special handling. The focus listener on `mRlContainer` and everything after it stay as they are.

The same pattern appears in the dialogs that use `findViewById` (`WelcomeDialog`, `PermissionNoticeDialog`, `UserAgreementDialog`), so I'll clean those up together. There is also the redundant `as Context` in `BaseApp.preInitUM`, where `Utils.getApp()` presumably already returns an `Application`; that makes the `Context` import unused. No new test logic is needed. What matters is that the project builds with no redundant-cast warnings left. A smoke check that opens the force-lock overlay and confirms every field binds to a non-null view of the expected type would fix the behaviour in place.